Users have no single screen that lists the membership plans of a given flow (new membership, renewal or upgrade) as cards. We want that screen. It should mark the user's current plan and, in the upgrade flow, allow only plans the member may upgrade to. Continue should take the picked plan through sign-in and a profile check, then into a booking whose cart opens. A paid cart should close the screen with the same result. For this, the membership list view model must reach membership data as well as the cart, and the screen must receive its injected dependencies when it is created.

In the component, the fragment-level injector handles MembershipListFragmentRevamp, whose members injector sets stringResource and userDao among others. Provider case 305 builds MembershipListViewModel through MembershipListViewModel_Factory.newInstance with only cartRepositoryProvider. The view model is being changed to take a MembershipRepository too, for loading plans and handling retries. The factory's newInstance now needs both repositories, so the current one-argument call at case 305 will no longer compile.

I pass singletonCImpl.membershipRepositoryProvider.get() as the second argument. That is the same singleton provider case 306 already uses for FamilyMInviteAcceptViewModel, so no new binding is needed. I could route membership data through MembershipSharedViewModel instead. But the list view model owns the plans request and its retry, so constructor injection keeps that logic in one place. For the new plans screen, I add an injectMembershipListFragment override. It sets five fields through the members injector: the string resources, LoginManager as the state manager, logoutManager(), UserDao and LoginStateManager2. Each comes from the provider the rest of the component already uses for that type. The names differ: the new injector has an underscore (MembershipListFragment_MembersInjector) and the revamp one does not. Why is unclear, so I will check that the class I reference actually exists.

Other changes are needed. Because this is an @Override, the fragment component interface must declare the matching inject method. Any other callers of the factory's create or newInstance with one argument need a look. The revamp injector stays as it is. A test should check that injecting the new fragment sets all five fields. It should also check that resolving the list view model yields one holding both the cart repository and the membership repository, the same singleton instances that other consumers get.